The load-more handlers for jobs, search results and news each name the freshly loaded page differently (jobs2, results2, target). That makes the same logic harder to read and compare across screens. The local should carry one clear, shared name, with no change in behaviour.

In ReceivedJobsHandler, case 2 casts msg.obj to a JSONArray called jobs2. When it is empty, the handler calls refreshLayout.finishLoadMore(0). When it is non-empty, it hands the array to activity.appendJobs. SearchHandler has the same shape with results2. NewsHandler uses target before merging by "id". The "2" suffix says nothing useful. Calling the local page in every handler makes the parallel code read the same and matches what the value is: one page of results. I'm keeping it a pure rename. The branch for a short page (greater than 0 and less than 10) and the full-page branch both call appendJobs identically. Collapsing them is tempting, but that belongs in a separate change.

The null check on msg.obj, the empty-page path and the append calls all stay exactly as they are. SearchHandler and NewsHandler get the same rename. Other handlers probably still need a look for leftover suffixed names. No new test is needed. Existing load-more behaviour for empty, short and full pages should still pass unchanged.